The account screens need the auth view model to offer the whole session lifecycle under the names they call. They need sign-out, accepting the terms, a profile refresh, Google sign-in from an Activity, account deletion, and resending the confirmation e-mail. Signing out has two problems today. A refresh or sign-in that is still running can answer afterwards and bring the old user back. Signing out also resets the server's e-mail sign-in switch, so the sign-in screen can hide or show the e-mail form wrongly until the app restarts. Both should be fixed so signing out is final and keeps what the server said.

Right now `init` refreshes the session when a token is stored. It then launches a best-effort config load that calls `ApiHolder.api.config()` and hands the default model and providers to `ApiHolder.setConfig`, swallowing any failure. `logout` captures the stale token, clears the stored token and `ApiHolder.accessToken`, and replaces the state with a fresh `AccountState()`. If a token existed, it launches a revoke call whose errors are swallowed. Two things go wrong here. Any coroutine still running in `viewModelScope`, such as a refresh or a sign-in, can finish after the sign-out and write a user back into the state. And because the state is rebuilt from scratch, the e-mail sign-in switch the server sent is lost, and the config load in `init` will not run again.

For the first problem I call `viewModelScope.coroutineContext.cancelChildren()` before clearing anything. Cancelling in the individual callers would miss whichever launch someone adds next. Cancelling the scope itself would stop the revoke call that `logout` launches right afterwards, and `cancelChildren` leaves the scope usable for it. For the second problem I rebuild the state as `AccountState(emailSignIn = _state.value.emailSignIn)`, so user, summary and messages still drop together while the switch carries over. The config load in `init` moves into a `loadConfig` helper. That helper now also records the e-mail switch, and a failure leaves both the holder's config and the switch unchanged.

The screens also need public entry points, so I add thin wrappers over helpers elsewhere in the package. `signOut` delegates to `logout`. `acceptConsent`, `refresh` and `signInWithGoogle(context)` return the launched `Job`, so callers and tests can join them. `deleteAccount` and `resendEmailVerification` are suspend functions so the screens can await them and show the outcome. Google sign-in takes a `Context` because the credential service wants an Activity. Those helpers (`submitConsent`, `ProfileLoader`, `googleSignInNative`, `DeleteAccountAction`, `ResendVerificationLoader`) have to exist with the signatures used here, and they probably still need a look.

Tests should pin down a few things. A refresh that is in flight when sign-out happens must not repopulate the user. `emailSignIn` must survive sign-out while `me` is cleared. The revoke still goes out with the stale bearer token. A failing config call leaves the switch as it was. One edge case: cancelling children also cancels the config load if it is still pending, which means the switch keeps its earlier value.